Several test classes spell out the same 30-second wait-dialog check by hand, and the copies disagree. The analysis test never checks that the dialog closes once the wait ends. Its empty-fields test only checks that no dialog is showing, when it should check that none was ever created. All of these tests should run the same check, and each should be as strict as the strictest copy.

In the analysis test, pressing the button with valid input calls ShadowDialog.getLatestDialog(), asserts that it is showing, waits 29 seconds, asserts that no next screen has opened, waits one more second, and then reads the next intent. The menu test and the flexion design test repeat this sequence. Only the menu copy keeps a reference to the dialog and asserts that it is hidden after the full 30 seconds. I am moving the whole sequence into Pantallas as one helper, trasLaEspera, that returns the next screen's intent. Every caller then also checks that the dialog closes, and the analysis test only has to check the target class, Disenar2, and the extras. The helper should capture the dialog before any waiting starts, so the hide check applies to that same dialog.

The empty-fields case is different. The old assertFalse accepted a dialog that exists but is hidden. If no dialog is ever built on the toast path, assertNull(ShadowDialog.getLatestDialog()) states that directly. It relies on Robolectric resetting the latest dialog between tests, so that check probably needs a look. Once both changes are in, assertTrue and assertFalse are no longer used in this file, and those imports go.